Several methods in the leaderboard manager assign a service call's result to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. These methods, and matching spots across the SDK, should return the result directly, with no change in behavior.

In LeaderboardManager, getUserRank calls service.getUserRank(user, boardId, dateRange) and submitScore calls service.submitScore(user, boardId, score, extra). Each stores the result in a final local (value, isSuccess) and returns it straight away. The local carries no name worth keeping and is never used again. So I'll return the call expression directly. I'll keep the separate service local from getClient(), because it matches the style of the other methods in the class. The comment saying user ranks and score submissions bypass the cache stays as it is.

Behavior can't change. Evaluation order is the same, the types are the same (GameRankingItem and primitive boolean), and no exception handling depends on the local. The same pattern shows up in LeaderboardCenter's AsyncTasks, AchievementCenter, the score formatters, LocalLeaderboardManager and ChallengeManager, so I'll clean those up together to stay consistent. Existing tests of getUserRank and submitScore should still pass unchanged. At most, a test could pin down that both methods pass through exactly what the service returns.